The home child matches fragment no longer fits the rest of the app. Sibling match fragments (live, my matches, tournament matches) now use the shared utilities, the network client in the app package and the shared sponsor listener. This fragment still uses the old dialog and preference helpers, the old network package, the old listener callbacks and the old transition and logging calls. It needs to move to the same shared APIs so the module builds against one set of helpers. Its behaviour must not change: match listing, paging, cached first page, sponsor tracking and screen navigation.

Right now the fragment imports ApiCallback and ApiClient from the old api package. It starts its list request through ApiClient.makeApiCall with NorviRex.apiService.getMatches and cancels it in onStop with ApiClient.cancelCall("get_matches"). It writes the first page through SharedPrefsHelper. It opens sponsors and reads the background colour through DialogUtils. Every navigation goes through AppUtils.applyTransition, and it logs with Logger.logTagged and Logger.print. It implements MatchSponsorListener, so its callbacks are named onListCleared, openScoreBoard and onSponsorViewed. The other match fragments have already moved to app.api, ToastUtils, SponsorImpressionListener, onMatchSelected and AppUtils.applyActivityTransition. This one is left behind, and it probably no longer compiles once the old names are gone.

I want to do a straight rename onto the shared names. Keeping thin wrappers around the old names would leave two ways to do the same thing, and the sibling fragments clearly chose to converge. So the API calls become ApiClient.enqueue and ApiClient.cancel. The service method becomes getMatchesByAssociation, still called with device id, access token, matchTab, associationId, the state and city filters, after and afterTime in the same order. I still need to check that its declared parameter order really matches. Preferences go through SharedPrefs. Sponsor opening uses ToastUtils.openSponsor with the same "MATCH_TOURNAMENT_LISTING" source, and the theme colour uses ToastUtils.getThemeColor with R.attr.bgColor. Logging moves to Logger.log for both the tagged and untagged cases, and I should confirm both overloads exist.

The listener change needs the most care. Switching the implemented interface to SponsorImpressionListener means renaming the overrides. onListCleared becomes onOpenScoring and keeps an empty body. openScoreBoard becomes onMatchSelected with the same parameters. onSponsorViewed becomes onCardView and still calls trackSponsorEvent(sponsor, true). Because each method carries @Override, the compiler will flag any name or signature that does not match the interface. Even so, I should check the adapter actually calls onCardView and onMatchSelected at the same points where it called the old names. Otherwise impressions or match taps would silently stop.

Some things must stay the same. The request tag "get_matches" has to match exactly between enqueue and cancel, or a late response could still update a stopped fragment. The "set-news-feed-view-and-click" tag and its payload stay as they are. The preference key "pref_my_matches_data" and the rule that only the first page is stored must not change. A sponsor click still calls trackSponsorEvent with false before opening the sponsor. The comment in onActivityResult names the method that starts the upcoming-info screen with request code 3, so it has to say onMatchSelected now to stay accurate. Request codes 3 and 99 stay as they are.

Outside this file, the shared utility and client classes need to actually provide these members: ToastUtils.openSponsor, ToastUtils.getThemeColor, SharedPrefs.getInstance with putString, AppUtils.applyActivityTransition, and enqueue and cancel on the client. The tournament matches fragment also switches to SponsorImpressionListener, and the live and my-matches fragments switch to the same listener and to onMatchSelected. Any remaining users of the old listener or helpers elsewhere still need a search before the old types can go.

For tests, the main check is that the project compiles. Behaviourally, a test should confirm several things. The first page loads and is cached under the same key. Stopping the fragment cancels the "get_matches" call. A sponsor impression posts is_clicked 0 and a sponsor click posts is_clicked 1. Tapping a type-1 upcoming match starts the info screen with request code 3 and reloads the list on RESULT_OK.